On the commodity list screen, pressing any hardware key closes it and jumps back to the main screen. Volume keys, menu, and others should behave normally. Only the back key should return the user to the main screen.

Right now onKeyDown in CommodityListActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish() on every key event, with no check on keyCode. So any key press, such as volume up or down, ends the screen. The fix is to wrap that navigation in a check for KeyEvent.KEYCODE_BACK and leave the call to super.onKeyDown at the end for every key, so other keys get their default handling.

I could override onBackPressed instead. But the existing logic already lives in onKeyDown, and guarding it is the smallest behavioural change. For the back key, super still runs after finish(), as it does today, so back behaviour stays as it is. A test should check that back still lands on MainActivity and finishes this activity, and that a volume key leaves the activity open.